In CancelAwareAnimatorListener, the constructor parameter and the local variable in the end-of-animation handler are named animatedCompound. The type they hold is AnimatedController, so the name misleads readers. They should have a name that fits the type, with no change in behaviour.

The listener keeps an AnimatedController in the field owner. The constructor takes it as animatedCompound. The end handler copies owner into a local also called animatedCompound. If the listener was canceled, the handler clears canceled and returns. Otherwise it reads showHideAnimator's animated value. At 0.0f it sets animationState to 0 and calls setState(0). For any other value it sets animationState to 2 and invalidates hostView. "Compound" is not part of the type's name and gives no hint of its role, so I rename both to controller. I leave the field name owner alone, since code elsewhere may read it.

This is a rename only. The canceled check, the float comparison and the state values 0 and 2 all stay as they are. Related classes are getting the same kind of cleanup. DrawableWrapper's field becomes animation, and WidgetAnchor's parameters become owner, type and anchor. Nothing new needs a test, because behaviour is unchanged. Existing tests of the show and hide state transitions should still pass.